The home screen decides whether to start location lookup with a check that treats latitude and longitude unevenly. It can crash when longitude is missing, or skip location when only longitude is set. When address resolution has failed, returning to the screen starts a new location client without stopping the old one. The version check should also call its endpoint over https.

In the setup path the condition groups the parts wrongly: `latitude != null && !latitude.equals("") || longitude != null` is evaluated first, then ANDed with `!longitude.equals("")`. With a valid latitude and a null longitude, the grouped part is true, so `longitude.equals` is reached and throws. With an empty latitude and a non-empty longitude, the whole expression is true, so the negation is false and no location request is made even though the coordinates are incomplete. What I want is plain: start the `LocationClient` unless both values are non-null and non-empty. A test should cover each combination of null, empty and set values for latitude and longitude, and expect location to start in every case except both set.

In `onResume`, when `addressView` shows "定位失败...", a fresh `LocationClient` replaces the field without stopping the old one. The old client probably keeps running with its listener registered. I'll call `stop()` on the existing client when it is non-null before creating the new one. Separately, the version check URL moves to https. The settings screen's version check is being moved to https too, so both callers stay consistent.